The networking code refers to HTTP classes and builder methods through short, meaningless names such as `e.C`, `G.a_2`, `builder.a(...)` and `builder.b(...)`. Nobody can tell which timeout or interceptor a call sets up, so reviewing or changing the client configuration is guesswork. The HTTP client factory and its callers should use the real OkHttp, Retrofit and logging-interceptor API names, with behaviour left unchanged.

Today `createInterceptor` returns a `C`. For type 0 it builds an `e.b.a_2` around `HttpLogger` and calls `a(e.b.a_2.a_3.BODY)` on it. `configureTimeouts` takes a `G.a_2` and calls `a(10L, SECONDS)`, `b(15L, ...)`, `c(15L, ...)` and `a(true)`. From how these are used, `C` is OkHttp's `Interceptor`, `G.a_2` is `OkHttpClient.Builder`, and `e.b.a_2` is `HttpLoggingInterceptor`. The two-argument calls in `a`, `b`, `c` order correspond to connect, read and write timeouts, and `a(true)` is `retryOnConnectionFailure`. I map each call to its named equivalent one for one, so the values and their order stay the same.

I won't add a wrapper or alias layer. The real library types already describe the intent, so a wrapper would only add indirection. The other switch cases still need a look to confirm they map cleanly. The rename has to happen together in every caller and implementor: both `ApiClient` classes, `HttpLogger`, which now implements `HttpLoggingInterceptor.Logger`, and the auth, header and cache interceptors. Otherwise the signatures stop compiling against each other. A test should check that type 0 yields an `HttpLoggingInterceptor` at `BODY` level, and that a builder passed through `configureTimeouts` produces a client with 10 s connect, 15 s read and 15 s write timeouts and retry on connection failure turned on.